On the older downloads screen, tapping a row's button to pause or resume a download that is still running or paused crashes the app, and the task is not handed back to the download engine the same way the newer screens do it. Users should be able to pause a download, resume it from where it stopped, and install the APK by tapping once it finishes.

When the list is built, each row copies several fields from the download info, but `mFilePath` is copied only when `mStatus == 200`. `mDownloadUrl` is not copied at all, so it is probably left null on every row. Pausing or resuming works on rows that are still downloading or paused, and there `new File(item.mFilePath)` throws a NullPointerException. Resume would also pass a null URL to `addTask`. I could guard the `File` construction, but that only hides the problem, because the controller needs the real path and URL to resume into the same file. The download manager sets both fields when the request is enqueued, so copying them for every status is correct. Both `addTask` and `pauseTask` currently pass an empty string where the action goes. The task should carry the download manager's legacy action so the controller reports progress back through it. That constant is private, so it has to become public.

A test should enqueue 计算器 with the market's md5 and open the older screen. It should wait until the row's button shows downloading with some bytes received, then tap to pause and expect status 193 and the paused button state. Tapping again should resume, and the last fetch should ask for the range starting at the stopped size. The download should end at status 200. Tapping the finished row should then start the installer with an APK intent. For that, the request needs a way to carry the md5 into the stored info.